In the move orderer, the same game object is cast to ShogiGameState twice: once near the top under the misleading name "generator", and again inside the loop. This is pure cleanup. The class should read clearly, with one well-named reference and behaviour unchanged.

Today orderMoves casts game to ShogiGameState and calls it generator, though it is the game state, not a move generator. It uses that reference only to collect the legal moves. Later, inside the loop, it calls game.applyEdge(edge) and casts game again into a local named state to read the side to move. Both casts take the same object, so the second is redundant.

I'll rename the first variable to state and drop the inner cast, so the loop reads the same reference. This is safe only because state and game are one object. After applyEdge, getCurrentSide still shows the mutated position. There is no reason to keep a per-iteration cast. Related files get the same kind of tidy-up, removing needless casts and temporaries. No behaviour change is intended, so existing ordering tests should pass unchanged. A test that checks the mover is computed after each applied edge would pin this down.